When searching chat records, a message with no group id is merged into a user's existing conversation only if that conversation's first message has a null or "null" group id. Messages whose group id is an empty string end up split into separate conversations instead of being grouped with the same user's direct chat.

The grouping loop in SearchChatRecordActivity walks imMsgList and builds holders. For a message without a group id, it joins a holder with the same user only when `holder.list.get(0).getGroupid()` is null or equals the text "null". An empty string is probably another way the data marks "no group", but it matches neither check. So a direct chat whose first stored message has "" as its group id is never recognised, and each later message opens a new holder. The results then show the same person several times.

I am keeping the null check first. Checking it first keeps the `.equals` calls safe, and I am adding an `.equals("")` alternative beside the "null" check, then updating the comment to match. I am not going to trim whitespace, because nothing shows that the data needs it. How the incoming message's own `groupId` counts as "no group" still needs a look, so that "" is handled the same way on that side. A test should check that messages from one user, where the first message has an empty group id, end up in a single holder. It should also check that a real group id still starts its own holder.